Several shared screen and application behaviours are wrong. Calling setMember before anything has read the member fails, which can happen in a fresh process. Screens built on the common base activities share one extras bundle, so an earlier screen ends up seeing the title and data of whichever screen opened last. Ad-based screens that set their title from a string resource never show it in the title text. Opening the context menu on the custom selectable text view after selecting text backwards does not work.

Each screen should keep its own extras and show its own title. Member storage and the context menu should work in any order.

In BaseApplication, setMember calls datas.doSave, but datas is only created inside getMember. A process that sets the member before reading it therefore hits a null datas. In both BaseHatActivity and BaseAdActivity, bundleData is static, so every new subclass instance overwrites the extras that older screens still rely on. BaseAdActivity.setTitleText writes to R.id.topcenterIcon instead of R.id.topcenterTv, and BaseHatActivity.setTitleText has no body at all. CustChooseTextView probably assumes the selection start comes before its end when it builds the context menu. That still needs a look, but a selection made from right to left would break that assumption.

I'll have setMember create datas lazily when it is null, the same way getMember does, rather than require callers to read first. I'll make bundleData an instance field in both classes. Re-reading getIntent() everywhere would also work, but the existing field is used widely, and keeping it per-instance changes the least. Both titles should write to topcenterTv. In the text view, I'll order the selection bounds (min and max) before using them. While I'm in jumpPage1, overridePendingTransition belongs after startActivity, or it won't suppress the animation.

In RestTest, I want one test that pins these down. It sets a Member on the application before any read and checks that getUserid returns "u1". It opens two ActSendCont screens with different titles and checks, by reading the bundleData field through reflection, that the first still holds "一". It starts a small BaseAdActivity subclass that calls setTitleText(R.string.app_name) and expects "GRT" in topcenterTv. Finally, it sets a reversed selection (3 to 1) on a CustChooseTextView and calls createContextMenu with a ContextMenuBuilder built reflectively. That last step only needs to complete without throwing.

Other fixes are going in alongside this and need their own tests. PayDialog should treat a lone "." or "-" as zero. Its plus button should refuse a step that would pass a non-zero maximum. ProDialog item ids should stay aligned after clearItem.